Several test classes each build their own anonymous login notifier that writes strings into a list, and each uses a slightly different format. Every test should record login success, cancel and failure in one shared format, so the tests stay short and consistent.

In SdkReportsTest, the Login call takes an inline FNLoginNotifier. On success it adds "login " plus the Uid to heard. On failure it adds "login failed " plus the code. On cancel it adds nothing. OverseaServicesTest, LoginScreenTest and AccountScreensTest repeat the same anonymous class with small variations. One of them even keeps a private notifier(channel) factory. I'm putting one protected static loginNotifier(name, list) on AppHarness, since every test already extends it. It writes "name uid", "name cancel" or "name failed code". Passing the list in, rather than relying on a shared field, lets AccountScreensTest keep writing to its bound list.

Using the name "login" here keeps the success and failure strings the same as before, so the startsWith("login u") check on heard.get(1) still holds. The one change in behaviour is that a cancel now adds an entry. That would shift later indices if a cancel ever fired here, but the existing assertions probably don't expect one. With the inline class gone, the FNLoginNotifier and FNLoginUserinfo imports are unused and can go. LoginScreenTest's expected "[cancel]" becomes "[login cancel]".